Painter elements (images, charts, maps and the like) carry margin, text-wrapping and layout settings that the report model does not use. A painter element also starts with no size, so a freshly created one has nothing to lay out or edit. I want painter elements reduced to what they really have, a set box size and an optional anchor, and to start at a sensible default size, so the designer's property dialog for them stays simple.

Right now PainterElementDef stores attributes for margin (an Insets), wrapping and layout (ints defaulting to 0), plus an anchor Position, and its constructors only call super. The class comment describes margin, wrapping, layout and anchor, which no longer matches the model I am building. Here an element sits either anchored or in the flow inside a box of a fixed size. The other element defs are being trimmed the same way, for example TextBoxElementDef now extends TextElementDef and drops its shape, corner and shadow accessors. So I remove getMargin, setMargin, getWrapping, setWrapping, getLayout and setLayout and keep only getAnchor and setAnchor. The report constructor now sets a default Size of 2 by 1. That mirrors the default size CompositeElementDef gets (3 by 1 there), and it means the size fields in the new PainterProperty dialog always have a value.

The no-arg constructor does not set a size, so it differs from CompositeElementDef, which chains through this(null). That may be fine for deserialization, but it needs a look. I also need to check callers of the removed accessors, probably in the layout and design code, and remove those uses. Tests should pin down that a new PainterElementDef(report) reports a size of 2 by 1, and that the anchor round-trips through setAnchor and getAnchor.